On the HuanW payment screen, if the TV screen goes off and on (the activity is paused and resumed) while the user pays on their phone, the screen never notices the payment. It stays open instead of closing and reporting success. The check for the payment must carry on after a pause and resume, so a paid order still closes the screen with a "back" value of -1.

HuanWPaymentActivity polls the backend for the order's payment status. That polling is probably stopped when the activity pauses and only started once during creation, so it never starts again on resume. A brief screen-off while the user scans and pays leaves a screen that can no longer see the payment. I want polling to start when the activity becomes visible, which means on resume, and to stop on pause. I do not want it to keep running through the pause, because the existing stop-on-pause behaviour is probably there on purpose, to avoid work in the background.

The edge cases are a duplicate poller, if the first resume and the creation path both start one, and a poll that lands after the activity has already finished. Both need a guard. I also need to check whether other payment activities share the same polling helper.

The test builds the order through PaymentPageActivity with channel HuanW. It pauses and resumes the activity, marks the order paid with PaymentRoutes.markOrderPaid, and then expects the activity to finish with a result intent whose "back" extra is -1.